When a voice search from the home screen returns successfully but with an empty list of recognised phrases, home should stay exactly as it was. It should not navigate, open a tab, or fail. This path needs coverage so that a silent or empty recogniser result cannot disturb the home screen or spawn a stray blank tab.

The home screen has a speech input button, home_screen_speech_input_button. It starts a recognise-speech activity for result and then acts on the phrases that come back in RecognizerIntent.EXTRA_RESULTS. The case I am unsure of is a RESULT_OK reply whose results list is empty. Whether the result handler guards against an empty list, or reaches for the first element or opens a search anyway, still needs a look. If it opens anything, the user ends up with an empty tab or a crash after saying nothing. I will pin the expected behaviour down in HomeJobsTest alongside the other home jobs, and if the handler misbehaves, fix it there.

For the test, I register a fake recogniser through the shadow PackageManager so the button resolves an activity. Then I launch MainActivity, click the button, and take the started-for-result intent. I answer it with RESULT_OK and an empty ArrayList under EXTRA_RESULTS, then idle briefly. I assert that home_fragment_container is still shown and that activeTabs() is empty. Using RESULT_OK with an empty list, rather than a cancelled result, is the point: cancellation is the easy case, and the empty-but-successful reply is the one most likely to slip past a guard.